The Koin module that registers the app's HTTP clients goes through opaque helpers: the "RTK" and "VELROTEC" singles are built by E8.j_2.a and looked up as E8.f_2. Nobody can tell from this code which engine or client type they are, which makes the registrations hard to follow or change. We want both clients to be plain Ktor HttpClient instances on the CIO engine, each still set up by its own config block. Consumers should fetch them by HttpClient type plus qualifier, as they do now.

Today the two single definitions (cases 10 and 11) each call E8.j_2.a with an ab.a_2 config lambda, numbers 6 and 13. They return something typed E8.f_2. A later definition pulls both out of the scope with w_2.a(E8.f_2.class) and the qualifiers "RTK" and "VELROTEC". The client type and the builder are unclear wrappers. The config lambdas in ab.a_2 are moving to the real Ktor types at the same time: Sink, Buffer and the io.ktor.client plugin classes. So this module should talk to Ktor directly too.

I'll build each client with HttpClientKt.HttpClient(CIO.INSTANCE, ...) and pass the same ab.a_2 instance it used before, cast to Function1 so the engine-factory overload resolves from Java. I'm keeping the existing lambda indices rather than inlining the config here, so each registration still gets its own setup. The lookup side must change in step: it has to cast to HttpClient and ask for HttpClient.class. Koin keys on type plus qualifier, so if the class were left as E8.f_2 the lookup would fail at runtime. I still need to check that no other module resolves these clients as E8.f_2. I also need to confirm the CIO engine artifact is on the classpath.

A test should start the module and resolve HttpClient under both "RTK" and "VELROTEC". It should check that the two are distinct instances. It should also check that each carries its own configuration, such as its default request or timeout settings. That way the config lambdas are not swapped.